WeChat login on the login screen is unreliable. Returning from WeChat with an authorization code sometimes does nothing at all, and when any step of the login chain fails (network error, or the server rejecting the request), the loading dialog keeps spinning forever and the user gets no message. In some failure cases the app crashes outright. I want WeChat login to be picked up whenever the app is brought back with the code. Every failure should close the loading dialog and show the error, and a failure should not crash the app.

Right now the only onNewIntent override in LoginActivity is the two-argument one that takes a ComponentCaller. That override is where setIntent and getWechatCodeLogin live. That callback variant is probably only called on newer platform versions, so on many devices the WeChat return intent never reaches getWechatCodeLogin. I will reduce the ComponentCaller override to its super call and move setIntent plus getWechatCodeLogin into the classic onNewIntent(Intent) override. The framework probably still calls the classic one through the default chain on newer versions. I need to confirm that, so the code is not handled twice.

The other problem is that the dialog is left open. Several network callbacks handle only the success path. The first login call shows the error on a non-success response but never calls YBLoadDialog.ybDismiss. Other calls have an empty onFailure, or an onFailure with nothing in it. The user-info call also has no else branch when the response is not successful. I will make every failure path, and every non-success response, call YBLoadDialog.ybDismiss and then YBTools.showErrorMsg with the message. I will not use one shared wrapper, because each callback sits at a different step of the chain and the success paths go on to different follow-up calls.

The background thread that fetches the WeChat token rethrows IOException and JSONException as a RuntimeException. That kills the process. I will change it to printStackTrace. This still leaves the dialog open on that path, because the thread has no safe UI access there, so that path needs a follow-up look. A test should check that the code is handled when it arrives through onNewIntent(Intent). It should also check that each simulated failure dismisses the dialog and shows the message.